The IMEI lookup in ImeiProvider wraps failures in a project-local FailureResult2 and reads them back through ResultUnwrapper. The wanted outcome is to represent and inspect failures with Kotlin's standard Result failure instead. This keeps it in line with the other result-handling code being moved to the standard form.

Right now the method runs the TelephonyManager/Settings lookup inside a try. On success it stores the imei string in result. On any Throwable it stores a new FailureResult2(e). It then asks ResultUnwrapper.exceptionOrNull for the error, logs the message, and returns an empty string, so the method never returns null. The custom wrapper duplicates what kotlin.Result already gives us, and similar call sites such as the launch-mode resolver and the suspend-lambda host are being switched to ResultKt.createFailure and Result.Failure checks. I want ImeiProvider to match them.

I'll build the failure with ResultKt.createFailure(e) and pull the exception by checking instanceof Result.Failure and reading its exception field. I inline the check rather than adding a new helper, to keep the logic identical to the other sites. That needs imports for kotlin.Result and kotlin.ResultKt. Whether ResultUnwrapper and FailureResult2 have other callers still needs a look before anything is deleted.

A test should pin down two things. A thrown exception must still yield an empty string and be logged. A successful lookup must still return the imei unchanged.